The deposit voucher screen's 90-day date check wrongly accepts dates in the future, because a future date gives a negative difference and slips under the limit. Only dates from today back to 90 days ago should pass, so future-dated deposits must be rejected.

In DepositVoucherFragment, isWithin90Days parses the string as dd/MM/yyyy in Locale.US and subtracts the parsed date from the current date. It then converts the difference to days with TimeUnit.DAYS.convert and accepts anything at or below 90. A date after today makes that difference negative, so the check passes. The doc comment even states this as the behaviour. The fix is to reject a negative difference before the day conversion and to update the comment so it says future dates fail.

I am keeping the millisecond subtraction and the truncating conversion as they are. That means the time-of-day quirk described in the existing comment stays: 90 days and 23 hours still counts as 90. One edge case needs care. Today's date parses to midnight, and the current time is later than that, so the difference is zero or positive and today still passes. Tests should pin down that today passes, that a date 90 days back passes, that 91 days back fails, and that tomorrow fails.